The fragment that loads and saves trains, accessories, train order and settings from the app's .srl files never closes the underlying file streams when something goes wrong. If a read or write throws an IOException or ClassNotFoundException, the stream is left open. Over repeated loads and saves this can leak file handles, and a save can interfere with a later load of the same file. Every load and save path should release its file stream on success and on failure. The existing behaviour on errors, which prints the exception and clears the same flags as today, must not change.

The persistence helpers in DccFragment are loadTrains, saveTrains, loadAccessories, saveAccessories, saveTrainOrder, loadTrainOrder and loadSettings. Each opens a FileInputStream or FileOutputStream inside a try block, wraps it in an ObjectInputStream or ObjectOutputStream, and reads or writes dccActivity.trainList, accessoriesDataList, the train order, or the settings object list. The catch blocks print the stack trace and, for the train and accessory loads, clear isFileExistTrain or isFileExistAccessory. Any close calls sit inside the try after the read or write. An exception part-way through, for example a bad class on readObject or a failed writeObject, skips straight to a catch and the stream is never closed.

The cause is that the stream's lifetime isn't guarded by a finally. In the load methods fis is declared outside the try but not initialised. In the save methods fos is declared inside the try, so a finally block couldn't reach it.

The obvious modern fix is try-with-resources. This code targets android.support.v4 and may be built for an older minSdk or source level, and the methods mix streams with per-exception flag handling I don't want to reshape. So I'll take the narrower route. I'll initialise fis and fos to null outside the try, hoisting the fos declaration out of the try in the save methods, and add a finally that closes the file stream if it was opened, ignoring an IOException from close. I'll close the raw file stream rather than the object stream. The object stream may never have been built if its constructor threw, and closing the file stream is enough to free the handle. The catch blocks and flag changes stay exactly as they are, so the error-path behaviour is unchanged.

There are a few edge cases. If the FileInputStream constructor throws FileNotFoundException, fis stays null and the finally does nothing. On the success path the existing code probably already closes the object stream or the file stream. Closing a FileInputStream or FileOutputStream a second time is harmless, so the finally doesn't conflict with it. For the saves, closing the file stream without flushing the ObjectOutputStream could lose buffered data, but only on a path that has already failed. On success the existing code's own close or flush still runs first. I should check each success path to confirm it flushes before the finally runs. In loadSettings readStream is a separate variable. I'll leave it alone, since closing fis releases the descriptor.

Nothing outside this file needs to change. All seven methods need the same treatment, and IOException has to be imported, which it already must be, given the existing catch clauses.

A test should pin down a few things. After a failed load, for example a corrupted Train.srl causing an exception during readObject, the file handle should be released. The test should check that isFileExistTrain and isFileExistAccessory are still cleared as before. It should check that a save followed by a load still round-trips trainList, accessoriesDataList, the order and the settings. A missing file should still behave as before, with no NullPointerException from the finally.